The TV app's goods list shows only each item's name and cash price, and picking an item does nothing. Users should see the credits price too, and selecting a goods item should open its details so they can order it by credits or by cash.

Today the nested Goods class inside GoodsInfo carries only a name and a price, so that is all the goods list can show. To let MoreGoodsActivity open a detail and order screen for the chosen item, I need a stable identifier to pass along. I also need the item's credit cost so both the list and the order total can show "price or N credits". The detail screen will want a description and an image. So Goods gains goodsCode, credits (an int, like the credits fields in ScoreRuleBean and CreditsRecordBean), info and picUrl, each with a getter and setter. These are plain bean fields, so the server's goods JSON has to use these exact names.

If the server leaves out credits, it comes back as 0, not null, and that is fine for display. A missing goodsCode would start the order screen with a null extra, so that path needs a look. A test should check that a sample goods response fills all four new fields and that the list item text includes the credits.